The generated factory for CheckListUseCaseImpl and its sibling use-case factories are written against types named an2, zu6, gd1 and xc1 from an unnamed package. These names say nothing, so it is hard to tell that the class is a Dagger factory, that its fields are injection providers, or that the last two constructor arguments are a coroutine scope and an IO dispatcher. The factories should be expressed in terms of the real Dagger, javax.inject and kotlinx.coroutines types, with the same constructor order and behaviour, so the dependency graph can be read, checked and maintained.

Right now CheckListUseCaseImpl_Factory implements an2 and keeps six fields of type zu6, one each for the data store, UI helper, events use case, old preference store, coroutine scope and IO dispatcher. The get method calls get on each field and casts the results in order, with the last two cast to gd1 and xc1, then hands them to newInstance, which builds CheckListUseCaseImpl. The create method and the constructor take the same six zu6 arguments. The code works, but its meaning is clear only from the parameter names, because the types carry none.

The problem is readability and tooling, not behaviour. an2 plays the role of a Dagger factory, and zu6 is whatever has a get method feeding each dependency. From the parameter names, gd1 is probably the coroutine scope and xc1 the dispatcher. I want the class to say this directly: implement dagger.internal.Factory, hold javax.inject.Provider fields, and type the scope and dispatcher as kotlinx.coroutines CoroutineScope and CoroutineDispatcher, both in the casts in get and in the newInstance signature. Argument order and the body of every method except get stay exactly as they are.

I could go further and make the fields Provider of a specific type, which would remove the casts. But LiveUseCaseImpl_Factory, EventsUseCaseImpl_Factory, DeeplinksUseCaseImpl_Factory and GlobalUseCaseImpl_Factory are being moved to the same raw Provider form. Keeping them all the same keeps this a clean type rename and avoids changing how the generated classes are used. The comment in get about positional casts and ClassCastException still describes the code correctly afterwards, so it stays. Tightening the generics is a separate change. Writing my own wrapper interfaces is not worth it, since the real Dagger and coroutine types already exist and are what readers expect.

The main risk is at the type boundary. If gd1 is not in fact CoroutineScope, or xc1 is not CoroutineDispatcher, the casts in get throw at runtime rather than failing at compile time. So I still need to confirm that the CheckListUseCaseImpl constructor takes a CoroutineScope and a CoroutineDispatcher in that order. I also need to confirm that whatever binds the scope and dispatcher provides those exact kotlinx types. Swapping the two would still compile under raw Provider fields, which is the weakness the existing comment warns about, so I will check the order carefully.

Beyond the sibling factories, every caller that passes providers into create or the constructor must hand in javax.inject.Provider instances. I need to check the modules and component code for that. Dagger and javax.inject must also be on this module's compile classpath, along with kotlinx.coroutines. The @SuppressWarnings("nullness") annotation stays as it is. The LiveUseCaseImpl factory's doc comment about raw fields needs its wording updated to name Provider rather than zu6.

A test should build the factory through create with six providers that return a stub data store, UI helper, events use case, old preference store, a real CoroutineScope and a real CoroutineDispatcher. It should then check that get returns a CheckListUseCaseImpl without a ClassCastException. It should also check that each call to get builds a new instance, and that newInstance accepts CoroutineScope and CoroutineDispatcher directly. A similar small test for each sibling factory would catch a wrong type mapping early.